The login screen's view model no longer builds against the reworked session and authentication API in the shared data library. Login, token refresh, barcode and SSO sign-in, and cached-user lookup all need to work again with that API. Separately, when the server rejects the app's version as too old or too new, login today shows a generic error. It should instead go through the app-wide version-mismatch handling, so users are told to update, or are otherwise dealt with, the same way as on every other screen.

Today LoginViewModel talks to SessionCoordinatorManager through calls that no longer match the library. Password login calls authCoordinator.login, then hands the returned OAuthToken to userCoordinator.getLoggedInUser, wrapped in an anonymous AuthCallback that saves the credentials through sessionCredentialsSavable only after the user lookup succeeds. Token refresh uses refreshLogin, and barcode login uses loginWithToken. SSO uses startSSOLogin. The account id and current user are read as properties (sessionManager.accountId, sessionManager.currentUser). isDevFlavor is imported from lib_base_data.util. None of these entry points exist in their old form anymore, so each call site has to move to the new one.

The new auth coordinator works in two steps. refreshAccessToken and login return a nullable OAuthToken, and the caller stores it with setOAuthToken. SSO starts with getSsoUrl. Session state comes through getAccountId() and getCurrentUser(). Because the token is nullable now, I store whatever comes back and only call callback.userLoggedIn when it is non-null, passing accountId ?: 0L, or 0 on the refresh path, the same values as before. For password login, credentials are now recorded through userCoordinator.setPasswordWithHash(username, password, hash), and that happens on the UI scope before the callback, not after a user lookup. A failed later step therefore no longer prevents them from being stored. I could try to keep the old "save only after lookup" order by calling some lookup myself, but the lookup no longer lives on this path. The existing comment describing that order also has to go. The callback-driven getUser flow that SwitchAccountActivity uses stays the lookup step.

A few smaller adjustments follow. The cached-user branch in getLoggedInUser passes a callback object (LoggedInUserRealmInitCallback) to RealmWrapper.initRealm instead of a trailing lambda, probably because initRealm now takes a callback type. The getUser success path goes through applyCurrentUser instead of calling callback.onSuccess directly. The contacts loader projection is read through LoginContract.Presenter.companion.getPROJECTION(). That form is unclear, but it is how the contract exposes the constant now. The isDevFlavor import moves to BuildConfigUtilsKt. TAG and setError become internal so that helper classes in the same module, like the realm callback and LoginAuthCallback, can log and report errors.

For the version problem, the server's AppVersionLessThanAcceptableException and AppVersionGreaterThanAcceptableException currently fall into the general error mapping. I add them to the `when` next to MaintenanceModeException and route both to XVExceptionHandlerHelper.getInstance().handleVersionMismatch(), then return early. That follows the pattern NoConnectionException and ExpiredPasswordException already use, so no login error string is set and no LOGIN_ERROR event is logged for them. That seems right, because this is not a credential failure.

The edge cases are around the nullable token. If login or refreshAccessToken returns null without throwing, setOAuthToken(null) is called and no callback fires. On the refresh paths the status has already been set to SUCCESS by then. Whether a null return can really happen needs a look in the coordinator. If it can, the UI may be left with no outcome. The refresh path for barcode still uses postValue while the other uses direct assignment, and I keep each as it is. getAccountId() is called twice in getLoggedInUser, which is harmless if it is a plain read.

Tests should pin down the following. A successful password login stores the token, calls setPasswordWithHash with the username, password and hash, and calls userLoggedIn with the given or zero account id. Both refresh paths call refreshAccessToken and pass the returned token on. SSO requests the URL via getSsoUrl. Both version exceptions reach handleVersionMismatch without setting an error message or logging a login error. The other callers that change alongside this, SettingsActivity and SwitchAccountActivity, move to the new coordinator API. SettingsActivity uses property access, while SwitchAccountActivity assigns the tokens as properties but reads the current user and account id through getCurrentUser() and getAccountId(). Both should be rebuilt and checked too.